The `onSuccess` callbacks in `TemplateListPresenter` cast their `ApiResponse<List<TemplateEntity>>` parameter to that same type before passing it to `handleResponse`. The cast does nothing, adds compiler and IDE noise, and makes readers wonder what it is for. The same cleanup is wanted across the codebase.

Both anonymous handlers in `TemplateListPresenter` receive `response` already typed as `ApiResponse<List<TemplateEntity>>`. Each one then casts it to exactly that type before calling `handleResponse`. A cast to the static type it already has cannot fail and does not change behaviour. It only looks like it is guarding against something. Dropping the cast keeps the same call with the same arguments. The `@SuppressWarnings("unchecked")` annotation on each `onSuccess` may no longer be needed, but I am leaving it in place so this stays a minimal mechanical change.

The same redundant casts appear elsewhere: `ApproveRequest`, `AchievementHelper`, `PersonalInviteActivity`, `SettingRequest`, `AchievementActivity` (including the `(View) convertView` and entity casts), and a `getAsList` result in `PhotoMsgsListActivity`. I am cleaning those in the same pass. Tests don't need to change. A clean compile, and the existing behaviour of the template list loading, is what should hold.